The backup detail screen identifies its category header rows with the bare number 1000. That number appears when the contacts, calendar, call-log, apps, photo, video, audio and document headers are built, in the checkbox and click handlers, and in the size-estimate logic. The adapter that draws those rows must use the same value, and nothing ties the two together. If either side drifts, headers silently stop expanding, checking or counting toward the estimate. Header rows should be identified through the adapter's own named header type, so both sides always agree, with no change in behaviour.

Today the fragment builds each category header with new BackupItem(1000) and then tests item.ItemType == 1000 in several places. These are the size-estimate update for contacts, calendar and call-log headers, the loop that finds a header's first child by header_id, the pass that recomputes a header's checked state from its children for currentMediaTypeBackup, the case 1000 branch of the checked-change switch, and onItemClick. The adapter's onCreateViewHolder and onBindViewHolder also switch on 1000 to create and cast HeaderViewHolder. The value is correct everywhere, but it is a coincidence kept alive by copy and paste. The only hint of meaning is the comment "1000 header, 1001 elemento, 1002 applicazione".

The header type belongs to ExpandableRecyclerAdapter, which owns the expand and collapse behaviour keyed on that view type. So the natural anchor is its TYPE_HEADER constant, used on the adapter side as TYPE_HEADER and on the fragment side as ExpandableRecyclerAdapter.TYPE_HEADER. I am not inventing a new enum or a separate constants class for the backup rows. The adapter base class is what has to recognise headers, so any second definition would just be another number to keep in sync. The ad-row type 2 is handled differently in the other adapters through ItemType.AD_MOB, because that type lives on AppInfo and has no adapter base class to own it.

One constraint matters: the checked-change handler uses a switch, and a Java case label needs a compile-time constant. TYPE_HEADER has to be a static final int initialised with a constant expression, and it should equal 1000 so nothing changes at runtime. I need to confirm both in ExpandableRecyclerAdapter before relying on it. If it were anything other than 1000, items built here would no longer match whatever the base class treats as a header. It's probably 1000 already, given how the fragment and adapter were written against it.

Scope is deliberately narrow. The 1002 application type still appears as a literal in the adapter switches, and the 1001 element type probably does too. I am leaving those for now rather than inventing names for them in the same step. The explanatory comment above the checked-change switch can stay, since it still describes the values. The header ids 1, 2, 4, 8, 16, 32, 64 and 128 are a separate concept, a category bitmask, and are not touched either. I should still grep for any other 1000 that means "header" elsewhere in the fragment or in other backup screens, so no stray copy remains.

Edge cases are mostly about identity across the two sides. The adapter's view type must come from the same ItemType field the fragment sets. Otherwise a header would fall through to the wrong holder and fail the cast in onBindViewHolder. The size-estimate branch also compares isChecked() to the new state, so a header that is re-checked without a state change must still add nothing.

For tests, I want to check the observable behaviour rather than the constant. A header built by the fragment should get a HeaderViewHolder from the adapter. Clicking a header should still toggle expansion, and checking the contacts, calendar or call-log header should still move the size estimate by its records exactly once. Checking every child of a media category should still mark its header checked. A small assertion that TYPE_HEADER equals 1000 would also catch an accidental change to the shared value.